The first-launch language picker does not work: its list of languages cannot be laid out, so the screen fails before anyone can choose. It should show the languages vertically with the device language first, highlight the saved choice, and let the user pick one and press Done. That stores the language code and moves on to the intro, which later screens rely on.

In `LanguageStartActivity` the list's layout manager is built as `new LinearLayoutManager(1, false)`. As far as I know, RecyclerView's `LinearLayoutManager` has no (int, boolean) constructor. The one I want takes the context first, then the orientation (1 for vertical) and the reverse flag. So I pass `this` as the context. I don't switch to the one-argument constructor, because that would hide the vertical, non-reversed intent the current arguments spell out.

The field `selectedLanguage` holds whatever `RecycleBinPrefs.getLanguage` returns. That is a code such as "fr", or "" when nothing is saved yet, not a display name like "French". I rename it `selectedLanguageCode` so it isn't compared against the names in the list. Other readers of the field, probably `LanguageSelectListener` and `LanguageStartAdapter`, still need a look and must follow the rename.

With the empty default, nothing is highlighted, while the device language still sorts first. A test should check that "en" is first under an English default. It should also tap the "French" row and press Done, then assert that "fr" is stored and that `IntroActivity` is the next activity started.